The per-record hooks that read and write a record's payload are called acceptEntry and acceptChild. The names sound like visitor or tree-walking callbacks, which misleads anyone implementing a record type. Rename them across the hierarchy so the names say they read and write the record body.

Every record class overrides a pair of hooks on its base class. acceptEntry takes a ByteArrayReader and an IdCounter and parses the body. acceptChild takes a DataBlockWriter and serializes it. NamedShowSlideEntry, which extends NoOpVisitor, calls super and then skips 4 bytes when reading or puts a zero int when writing. The names hide that symmetry, and "acceptChild" suggests child traversal when it is really serialization. I am renaming them to readRecordBody and writeRecordBody. I keep the signatures and bodies exactly as they are, so this is a pure rename and behaviour does not change.

The base declaration and every override have to move together. That includes the super calls in NamedShowSlideEntry, the other overrides such as EndDocumentRecord and TextRulerAtom, and any callers that dispatch to these hooks. Any override that keeps the old name under @Override fails to compile, which helps catch missed classes. Callers still need checking. A round-trip test on a record like NamedShowSlideEntry should pin that reads still consume the trailing 4 bytes and writes still emit a zero int.